The API service methods for the value/statistics screens have unclear names such as getValueSatMyXiu, getValueSat, getFiveDimensions and getPingCeData, which do not say what each endpoint returns. The calls should read clearly by meaning so the networking code is easier to maintain, with no change in behaviour.

In ValueSATFragment, one request goes through getValueSatMyXiu(allParams, sign, token) and its result is parsed into ValueSATMyXiuBean. Another goes through getValueSat(allParams, sign) and is parsed into ValueSATBean. MyenergyValueFragment has the same problem with getFiveDimensions and getPingCeData. These names are a mix of pinyin and vague abbreviations. They do not tell a reader what the endpoint does.

The API service interface is probably getting descriptive method names, so every call site has to switch over in the same pass. Otherwise the build breaks. In this file the first call becomes listMemberShows and the second becomes getMyJobStatistics. I am leaving the arguments, the sign computation, the schedulers and the observer bean types exactly as they are, so only the method identifier changes. I only rename and do not add aliases on the old names, because keeping two names for one endpoint would bring the confusion back. I still need to check that each renamed interface method keeps the same path annotation and the same parameters. I also need to search the project for any other callers of the old names. A test should confirm that each renamed method still builds the same request URL and query parameters as before.